The adapter that lists history and bookmark entries is full of casts that add nothing. It casts `position` to long in `getItemId`, casts null to ViewGroup when inflating, casts every `findViewById` result, and casts entries taken from `listItems`. They clutter the code and set off IDE and lint warnings. The task is to remove them, and to do the same in the other adapters and activities, so that this cleanup leaves behavior exactly as it is.

In `ListViewHisBookAdapter`, `getItemId` returns `(long) position`, but an int widens to long on its own. `getView` passes `(ViewGroup) null` to `inflate`. It then casts each of `ll_finish`, `tv_title`, `tv_url` and `rl_delete` to its holder field's type, and casts `listItems.get(position)` to `URLItem`. None of these casts change what the code does. `findViewById` is generic and infers its type from the assignment target. `listItems` is probably typed as a list of `URLItem`, since the item cast can only go if that is so. I'll check the field declaration before dropping that cast.

The one place to be careful is the null argument. `inflate` has overloads, and a bare null could be ambiguous among them. With the parent parameter declared as ViewGroup, a plain null passed with a layout id resolves to `inflate(int, ViewGroup)`, which is the same call as today. The `final URLItem` and the listeners it feeds stay as they are, so per-row binding on recycled views is unaffected.

The same pattern appears elsewhere, so the sweep should be consistent. That covers the download and suggestion adapters, the list item and `scanFile` null casts in the download adapter, and the `findViewById` casts in the settings, download, history and bookmarks activities. Because none of this changes behavior, no new test is needed. A clean compile, plus a check that history and bookmark rows still show their title and URL and still respond to the finish and delete taps, is enough to confirm the cleanup.